The visit-information test (business_id 176) reaches the start-time, department, visited-person, item-category and audit-flow rows of the add-visit screen through their layout ids. That ties the test to how the layout is built rather than to what a user sees. An id can also match a different or hidden view elsewhere in the tree, so the test could pass or fail for reasons unrelated to the screen's behaviour. The test should pick each of these rows by its visible label, as a user would, while still checking that the visit and its audit flow end up listed.

Right now the test opens AddOrEditVisitInfoActivity and taps ll_visitor_start_time, ll_visitor_department, ll_visitor_type, ll_visitor_items and ll_audit by calling findViewById on the activity. findViewById returns the first match in the tree, whether or not it is on screen. If the layout is reorganised, or an included piece carries the same id, the tap can land on the wrong view or on something invisible. Elsewhere in the suite a save-draft tap had exactly this trouble, where earlier rows held a view with the same id. The test's claim is about what a user does: open the "开始时间", "拜访部门", "拜访人员", "事项分类" and "审核流程" rows and choose a value in each. So the rows should be found by those labels.

The test already uses Site.shown to find "安全部", "管理员（安全部）" and "访客审核流程" on the chooser screens. I'll use the same helper on the add screen with each row's label, which keeps the style consistent within the file. I'm not matching on both the id and the label: that would still depend on the id. I'll also update the class comment to say that each choice is picked from its labelled row. Several steps stay as they are. The confirm button in the time picker is still found by tv_confirm on the decor view. The end time is still written straight into tv_visitor_end_time. The "安全部" department choice, "门禁维修" in the item dialog and the photo upload are unchanged.

There are a few edge cases. Each label has to appear exactly once among the views Site.shown accepts. "开始时间" is the one to watch, because the screen also has an end-time row, and I need to confirm that Site.shown matches the whole text and not a substring. The label is probably a TextView inside the clickable row, so I need to check that TestSupport.tap on that text reaches the row's click handler, through a clickable ancestor or by delegation. If it doesn't, the date picker and the pickers started for result would never open. The taps happen after the await on StubServer quiet time, so the labels should already be laid out. If a label is missing, Site.shown probably returns null, and the tap should then fail clearly rather than do nothing.

The test still has to show the same outcome. The department, visited person, item and audit flow must all be chosen through their labelled rows. startedForResult must see request codes 1 and 2 from the visited-person and audit rows. The saved visit must then appear in the list.